The click hook for a settings popup item is given a closure class whose numbered name does not say which method it wraps, so reading the click path is harder than it should be. It should carry a descriptive name tied to onItemClicked, and click handling must not change.

Right now onItemClicked builds an argument array (the callback, the item, the boxed position and the join point, in the order onItemClicked_aroundBody0 expects), wraps it in ConfSettingPresenter$8$AjcClosure1, links it with 69648 and passes it to hook.aroundJoinClickPoint. Any throwable from the hook propagates unchanged. Nothing here is broken. The only problem is the name: why it is numbered "1" is unclear, and it does not say that the closure runs onItemClicked's body. I want a name like OnItemClickedClosure that a reader can match to its method at a glance. A comment at the call site would help less, because the class name also appears wherever the closure is declared and in stack traces.

This is a pure rename. The argument order, the 69648 link value and the catch path stay exactly as they are. The closure class declaration has to be renamed along with this call site. I still need to search the project for any other reference to AjcClosure1, such as reflection, proguard rules or other presenters, so nothing points at a stale name. A test should pin down that clicking a popup item still reaches onItemClicked_aroundBody0 with the same item and position, and the build must compile cleanly.